On the face-to-face invite screen, the QR code with the invite code appears only if the avatar image loads. When that load fails (no network, bad URL, missing image), the QR area stays empty and users cannot share their invite code in person. The QR code should still appear when the avatar cannot be fetched.

Right now the SimpleImageLoadingListener passed to ImageLoader overrides only onLoadingComplete. That callback builds the QR bitmap through QrCodeUtils.getInstance().getQrCodeBitmap with inviteCode, the measured size of qr, the loaded avatar bitmap, and R.drawable.app_launcher, then sets it on qr. Because generating the QR depends on the avatar load succeeding, any failure silently leaves the view blank. I'll override onLoadingFailed as well, which means importing FailReason. That callback builds the same QR but passes null for the center image.

I don't want to move QR generation ahead of the image load, because that would draw the code twice and flicker. A failure callback keeps one render per outcome. The thing to confirm is that getQrCodeBitmap handles a null bitmap, probably by falling back to the app_launcher resource. I still need to check that in QrCodeUtils. A test should pin that a failed avatar URL still puts a non-null QR bitmap on qr. Cancelled loads still render nothing, and I'm not changing that here.